When field 124 is empty and field 383 holds one of the listed stop or trailing order codes, the order ticker backfills 124 with "LIMIT_BASED". The local variable holding the 383 value has an unclear name. It should read as what it holds, so the check is easier to follow. Behaviour must not change.

In OrderTickerTableModelDE, the block acts only when order.isNull(124) is true and order.isNull(383) is false. It reads field 383 into a local named subcategorietslov and compares it against "SM", "SL", "OSM", "OSL", "TSM" and "TSL". On a match it sets 124 to "LIMIT_BASED". The name subcategorietslov is unclear and says nothing about the value it holds. I'm renaming it to orderModel, since it holds the order's model code that decides the backfill.

This is a pure rename within one method, so I'm leaving the condition, the list of codes and the assigned value as they are. I'm also not reworking the equals chain into a set lookup, because that goes beyond the readability goal. Nothing outside this block refers to the local, so no other file needs to change. Existing behaviour should hold:
- 124 stays untouched when it already has a value.
- Codes outside the list leave the order unchanged.
- A listed code with an empty 124 still yields "LIMIT_BASED".

A test covering those three cases would confirm it.